The global flag that swaps each ad network's real unit id for the network's sample or test id is called `ready`. That name doesn't say what it does. People reading the loaders could easily take it for a readiness check. The flag should read clearly as the debug/test-ad switch everywhere it is used.

Right now every loader, whether Unity, Pangle or AdMob, picks its id with `if (GlobalFlags.ready) <sample id> else adUnitId`. In this Unity interstitial that means "Interstitial_Android" is used in both `show` and `load`. `WeldeRoAd.init` sets `GlobalFlags.ready = isDebug` before any network starts. So the flag is really just a mirror of debug mode, and naming it `ready` hides that. Anyone reading a loader has to trace it back to `init` to find out. I'll rename it to `isDebug`, which matches the value it copies. I won't read `WeldeRoAd.isDebug` directly, because the whole point of the global flag is to give network code a single shared switch.

The rename has to reach every call site in one go, or the build breaks. That covers the Unity rewarded and banner loaders, the Pangle slots, the AdMob controllers, the native pool, and the comments that mention `ready`. The test helper `startNetworks`, which resets the flag to false after init, needs the same update. Other places that reference the flag still need a look. Behaviour shouldn't change. A test should confirm that with debug on the sample id goes to `UnityAds.load` and `show`, and with debug off the configured `adUnitId` does.